The report screens and helpers still cast `findViewById` results to `TableLayout` or `Toolbar` before handing them on. Since the lookup is generic, these casts are redundant and produce lint warnings, and their imports are clutter. The calls should drop the casts and behave exactly as before.

In `Pin_details_for_receive_Activity`, `onCreate` builds `IDNo` and `BillNo` pairs. It then calls `AppUtils.showReport(this, (TableLayout) findViewById(R.id.displayLinear), ...)`. On AndroidX, `findViewById` is generic (`<T extends View> T`), so the parameter type of `showReport` should be inferred. That makes the explicit cast and the `android.widget.TableLayout` import redundant. The same pattern repeats across the project: the wallet summary, conversation, pin request and dashboard activities, `AppUtils` itself, and the `Toolbar` casts passed to `setSupportActionBar`. I'll clean them all up together so the warning goes away everywhere, not piecemeal.

Runtime behaviour stays the same, because an implicit inferred cast fails in the same way if the view is the wrong type. I need to check that `showReport`'s parameter is declared as `TableLayout`, or something inference can satisfy, so nothing becomes ambiguous. I also need to drop only the imports that become unused. A compile plus opening one report screen is enough to verify.